EsiaAuthEbsFragment no longer compiles against the reworked base fragment API. Its overrides still use the old names for the feature, view setup and screen-shown hooks. Also, its GostWebClientCreator dependency is never injected. It needs to build and behave as before on the new base classes.

This fragment still overrides getFeature(), initView(savedInstanceState) and onViewShown(). The base fragment hierarchy now calls these hooks by different names. Other fragments are being moved to the new names at the same time: DisclaimerFragment and ProfileSettingsFragment now override a feature property, initViews and getScreenRecorder. So the fragment has to match. I'm turning feature into a getter property that returns FragmentFeature.VERIFICATION, and renaming the view setup and shown hooks to initViews and onScreenShown. They still call through to super, and onScreenShown still forwards to presenter.onScreenShown(). getScreenRecorder and layoutId already match, so they stay as they are.

Separately, gostEsiaAuthWebClient is a lateinit GostWebClientCreator with no @Inject. The neighbouring field has @Inject, so this one is probably never set, and any access would throw. Adding @Inject fixes that, assuming the Dagger graph provides GostWebClientCreator, which still needs a check. A test should confirm that the field is populated after injection and that the toolbar setup in initViews still runs.